In ConnectionHandler, the public field that holds the BluetoothGpsReceiver is named `connection`. That is misleading, because it holds the GPS receiver and not a connection. Readers of the handler and of ConnectivityEngine, which checks the field, are easily confused. The field should be named for what it holds, with no change in behaviour.

ConnectionHandler keeps a public BluetoothGpsReceiver in a field called `connection`. When a usable URL arrives, it creates the receiver once, registers the listener on it and starts it. onClosed stops the receiver and ignores any exception. The name suggests a socket or stream, but the object is the receiver. ConnectivityEngine reads it as `connector.connection != null` to decide whether the handler started anything. I am renaming the field to `receiver`, which matches its type and the existing Javadoc wording ("The receiver and its listener are created only once").

The field is public, so every outside reference must change with it. ConnectivityEngine's null check is one of them. I still need to search the project for any other `.connection` uses on this class. A plain rename keeps the logic identical. The field is still created only when it is null, start still runs on every valid URL, and stop errors are still swallowed. A test should confirm that an empty URL leaves `receiver` null and a valid one sets it.